The live schedule event that LiveNetService posts over EventBus still uses the field names onAirIndex, allSchedules, authState and currentSchedule. The event class has been reworked with shorter, consistent field names, so the service no longer matches it and must populate the renamed fields. Subscribers should receive the same data as before.

Today dispatchSchedules builds a LiveScheduleEvent, sets its type to the operation, and fills in onAirIndex. It then switches on the operation. Case 0 attaches liveData. Cases 1 and 6 attach authState and currentSchedule. Case 3 attaches only currentSchedule. Cases 4 and 5 attach authState and liveData. Every case posts the event. The event's fields are now position, data, auth and schedule, so these assignments have to follow the new names. The mapping is direct: onAirIndex becomes position, allSchedules becomes data, authState becomes auth, and currentSchedule becomes schedule. I keep the switch structure and the per-operation choice of fields exactly as they are. Operation 2, or any value not listed, still posts nothing.

I rename rather than add aliases on the event, because two names for one value invite drift. The subscribers that read these fields probably need the same rename, and I still need to check them. A test should post each operation and check that the received event carries the expected type, position and fields, and that no event is posted for operation 2.